The activity base class keeps several names for the same operation. There are five title setters, two subtitle setters, two right-text setters, two tap hooks for the right text, a chain of back hooks, and extra names for finishing a page, showing a message and reaching the event bus. Pages use whichever name they happen to pick, so reading them means tracing aliases. It is also easy to override a hook that is no longer the one actually called. The base class should offer one name per operation, and every page, registration and login included, should use it with no change in behaviour.

In the base class each alias hands on to a single implementation. setPageTitle and setToolbarTitle forward to setTitleText. onRightClick forwards to onActionClick. The back path runs onBackIntercepted, then handleBackPress, then onToolbarBack, and ends in onNavigationBack. In the registration page, setPageTitle, showMessage and finishPage probably resolve to setTitleText, showToast and finish. getHost probably gives the same object that getRxManager gives to LoginChecker.postLoginResult, but I should confirm that before switching. I am keeping the names the code already treats as the real ones (setTitleText, onActionClick, onNavigationBack, finish) rather than choosing a new preferred alias. That way the end of each chain stays where it is, and pages that already override the real hook are unaffected.

The risk is a page that overrides an alias that disappears. A page that overrides onToolbarBack or onRightClick would compile without errors, or fail only because of @Override, but it would never run again. The rich-text editor is one such page, and it has to move its save prompt to onNavigationBack and its clear action to onActionClick. I need to search every subclass for overrides of the removed hooks and for calls to the removed aliases. The tap listener and the menu handler should call onActionClick directly. Tests should check three things: tapping the right text in the editor clears its items, title-bar back in edit mode still shows the save dialog and does not close the page, and login or registration still posts its result on the callback key.